Once a run stops or is reset, the display still never turns off, so the phone stays lit and drains the battery until the user leaves the app. When the activity is destroyed, it also stays registered for GPS updates, so the location listener keeps running after the screen is gone. Stop and reset should let the screen sleep again. Closing the activity should end its location updates.

Tracking keeps the window's screen-on flag set. Probably the flag is added when tracking starts, though that code still needs a look. The STOP branch recolours the unit views in orange and clears messageView. The RESET branch sets the text to "Waiting" and logs. Neither branch gives up the flag, so the screen-on request outlives the run. I'll clear FLAG_KEEP_SCREEN_ON through getWindow() in both places rather than in a shared helper. The two branches already differ in what they restore, and one line in each keeps this visible.

In onDestroy the activity only calls super, logs, and forwards the event to adView. Nothing undoes the requestLocationUpdates that startLocationUpdates makes with this as listener, so the manager keeps a reference to a dead activity. I'll get the LocationManager from getSystemService, guard against null, and call removeUpdates(this) there. Unregistering in onPause instead would stop tracking while the app is in the background, which a run timer probably shouldn't do. The existing test already checks that the activity is a GPS listener after start. It should now destroy the controller and assert the activity is no longer among the listeners.